The hero pages' code uses vague or misleading local names, such as a one-letter `s` for a record, `ids` for equipment names, `enter` for an entry and `heroSkill` for a play. It also has bare `-1, -2` layout sizes. This makes the code hard to read. Rename things to say what they hold, and use the named layout constants, with no change in behaviour.

In `WeaponRecord.fromCursor` the new record is held in a variable called `s`. It copies the name, attr, price and icon columns into that record and returns it. The one-letter name hides what the object is, and it matches the same pattern in `TalentRecord.fromCursor`. I'm renaming it to `record` in both places so the two factories read the same. I'm keeping the rename rather than inlining or building the record some other way, so the order of column reads and the returned fields stay exactly as they are.

The same cleanup applies in the sibling classes. `ids` becomes `names`, `enter` becomes `entry`, `heroSkill` becomes `play`, and `skillIds` becomes `skills`. The literal `-1, -2` values become `MATCH_PARENT`/`WRAP_CONTENT`, which are the same values. Nothing about behaviour changes. Existing tests that build a record from a cursor should still see the same name, attr, price and icon.